The friends-list success handlers in MultiCallbackDispatcher carry redundant casts. After users8 and users9 are declared as User, each later use still wraps them in another (User) cast, around setFollowedUsers, getFollowedUsers and getId. This noise makes two nearly identical branches harder to read and compare, and it hides the casts that actually matter. The wanted outcome is simpler code in those two cases with exactly the same runtime behavior. The same kind of redundant-cast cleanup is happening in other callback classes at the same time.

Two dispatch cases handle a FriendsListResponse the same way. Each case casts tertiaryArg to User once, into users8 or users9. It then re-casts that local to User three more times: to store the response's followed users, to read them back into friends8 or friends9, and to get the id for the FollowedUsersStore byUserId map. Those inner casts do nothing, because the variable's declared type is already User. They are leftovers, and they make the reader wonder whether the type might be something else. I plan to drop only those three inner casts per case.

I am keeping the casts on the fields and on result: primaryArg to FollowListController or ContextualFeedFragment, secondaryArg to AdapterController, tertiaryArg to User, and result to FriendsListResponse. Those fields are probably typed more broadly, so the casts are needed. I considered merging the two near-duplicate branches into a shared helper, but they differ in the controller type and in what they refresh: the first sets needsRefresh before an adapter refresh, and the second sets needsRefresh before calling feedAdapter.refreshFeed on the fragment. That merge is a larger refactor than this cleanup calls for, so I am leaving the structure as it is. The null check on the friends list, which falls back to CollectionFactory.newArrayList, stays exactly as it is. So do the trace markers.

Nothing outside these lines needs to change for this file, and the behavior is identical, because the removed casts were casts to the variable's own type. A test would be a regression check rather than something new. It should confirm that a successful response with followed users stores the resolved list under the user's id and triggers the refresh. It should also confirm that a response with a null followed-users list stores an empty list.